The response model classes, including OrderResponse, mark their JSON keys with an unclear annotation, `b_2` from `t5`. It is hard to tell whether the JSON parser honours it. Each field should map to its server key through the standard Gson annotation, so order, report, target and sync responses parse reliably.

Today OrderResponse marks `result` and `data` with `@b_2(...)`, and does the same for `order` and `message` in its inner `Data` class. The annotation comes from `t5`, and it is unclear what reads it. Gson takes custom key names from `SerializedName`. If nothing maps `b_2` onto that, fields whose names differ from their keys, such as `orderList` for "order" and `messageList` for "message", would probably stay null. A field-naming policy will not help, because those names do not follow any rule from their keys. So I'm swapping each annotation and its import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

The same swap goes across the other model classes. Some of them use the fully qualified `@t5.b_2(value = ...)` form, so they need the Gson import added. I still need to confirm that Gson is on the module's dependencies and that no remaining code refers to `t5.b_2`. A test should deserialize sample JSON with "result", "data.order" and "data.message" into OrderResponse and check that the lists fill. It should also check that a missing key leaves its field null.